Several test classes each carry their own private copy of the helper that idles the main looper until a condition holds, and of the helper that reads a view's text. The copies have drifted: timeouts of 10 or 20 seconds, different sleep intervals, different failure messages, checked or unchecked exceptions. I want one shared, consistent version used by all of them, so behaviour is uniform and fixes land once.

RicercaTest currently defines a static testo that casts the view to TextView and returns its text. It also defines attendi, which idles the main looper, returns once the BooleanSupplier holds, and fails with "attesa scaduta" after 10 s, sleeping 50 ms between tries and declaring InterruptedException. DettagliSensoreTest, SensoreTest, LoginTest, AggiornamentoTest and NotificheTest each have their own attendi with different limits (10 or 20 s), sleeps (20 or 50 ms) and messages. SensoreTest and ImpostazioniTest also repeat testo. I'll move both helpers into one package-private final class and import them statically everywhere.

The shared wait uses the longest limit, 20 s, because DettagliSensoreTest and AggiornamentoTest need it for once-a-second readings and timers. It sleeps 50 ms and wraps InterruptedException in an AssertionError, so it declares no checked exception. RicercaTest then drops its own helpers and the BooleanSupplier import. Callers that still declare throws InterruptedException compile fine, but those declarations probably need a look. No new test is needed. The existing suites must still pass unchanged, though the slower sensor assertions may now use the full 20 s before failing.